Reading an LK document whose annotation file has predicates but no SRL-PB-args layer currently fails, because the reader assumes an argument layer is always present. Such documents should be read normally, with their predicates kept and an empty argument list. This matters because partially annotated documents exist, and one missing layer should not stop the whole corpus from loading. A regression test on a real corpus file should cover this case.

In LKReader, predicates from the predicate layer are registered into tokenToPA. The code then loops over argLayer.entityList to attach arguments, treating each argument's from token as one of those registered predicate tokens. When a document has no argument layer, argLayer is null and that loop dereferences it, probably throwing a NullPointerException. The fix is to return early when argLayer is null, after the predicates are already registered. The predicates then stay attached with empty args, and the document still comes back from next(). I would rather do this than skip the whole document or make up an empty layer object. It is the smallest guard, and it leaves the predicate handling exactly as it is now.

For the test, I want real data, not a hand-built document. I copy d1.tok.xml from the 20020203 corpus into a JUnit TemporaryFolder. Then I write d1.ann.xml with the SRL-PB-args annotation element stripped out by a regex, and point a new LKReader at that folder. The test should check three things: the first sentence's first predicate still has lemma criticize.01, its args list is empty, and the second sentence still has both of its predicates. That last check shows the early return cuts off only argument reading, not predicate registration for later sentences. The regex depends on the annotation element carrying SRL-PB-args in its opening tag, so I should confirm that against the file's actual layout.